Home's settings screen, the device's home layout that the home header opens when no space is shown, cannot be reached from the shell. It needs a route and a working back action so users can open it and return to where they were.

Today ChannelAction only handles kind 0, the verification's back, which pops the navigator through SpaceStore.pop. Every other kind throws UnsupportedOperationException. The new Home settings route, a ServiceRequest that ShellScreens renders through ServiceIntents.showServiceScreen, needs a back action. That screen probably takes its back as an rq1 and calls it through a(), not as an Action3. So ChannelAction has to implement rq1 too, and a() just forwards to invoke().

The back for this screen is the same pop as the verification's. So I am adding kind 11 to the existing case instead of writing a separate class or an inline lambda in ShellScreens. That keeps the kind table in one place. The other kinds still throw.

ShellScreens also needs its home and ServiceRequest branches. A test should check that kind 11 pops exactly one route from the back stack, that a() does the same as invoke(), and that an unknown kind still throws.